When loading the task list fails, either because there is no network or because the request itself fails, the error goes to the comment-selection failure callback instead of the task-list failure callback. The task list screen never learns its load failed. Both failure paths should report through the task-list failure callback.

In `getTaskList`, the method first checks `NetUtils.checkNet()`. When that returns `NetType.TYPE_NONE`, it calls `findNewView.getSelectCommentFul` with the empty-view text and returns. The `onFailure` branch of the async request does the same. The existing comment even says this goes through the comment callback and not `getTaskListFul`, but nothing justifies that. It looks like a copy from the comment-loading method. The result is that a view waiting on task-list results gets a comment failure instead. It probably never shows its empty or error state, or it shows the error in the wrong place.

The fix is to call `getTaskListFul` with the same string in both places and correct the comment. Keeping a single failure callback per request is cleaner than asking the view to work out which load failed. I still need to check that the view implementation of `getTaskListFul` handles this message, for example by stopping a refresh spinner. A test should check that with no network, and also on request failure, only `getTaskListFul` is invoked, with the empty-view text.